UserProfileManagerTest signs in through the sign-in SDK and leaves that session behind. The SDK and its stored session last for the whole test process, so later tests start out signed in. Each test should leave the process signed out, as it found it.

UserProfileManagerTest runs against the real Robolectric application. SapiAccountManager is a process-wide singleton. Whatever account this test signs in stays in the shared preferences the SDK keeps through its configured context, and nothing clears it. Other tests in the same run, probably the account-dependent ones touched alongside this, then see a logged-in user. What they do depends on the order the tests run in.

I want an @After that signs out by clearing the "sapi_account" preferences. I read them through the context in the SDK's own configuration rather than the test's context field, so I reach the same store the SDK writes to. I could call a logout API instead, but it may try network or callbacks. Wiping the stored session is narrower. I'm assuming the configuration is initialised by the time the test ends. LoadingViewsTest now restores the configuration instead of setting it to null, which keeps that assumption true. A check worth having: a following test sees no logged-in account.